The click handler for the details screens no longer matches the classes it depends on. The bitmap cache class has moved out of the state package into a cache package. The shared view fields on the cache and on the birthday, invitation and party screens have been given clearer names than the generic popupView that every one of them used. Until the handler refers to the current package and field names, the project does not build. The handler should behave exactly as it does now, hiding or showing the same views under the same conditions.

In its onClick switch, DetailsClickHandler reads a static view field from several classes. Cases 0, 1 and 2 each read BitmapCache.popupView. If that view is non-null and VISIBLE, they set it to GONE. Cases 18, 22 and 26 make the same null-and-visibility check on BirthdayTemplate.popupView, InvitationTemplateView.popupView and PartyPage.popupView, and each then sets VISIBLE. The class is imported from the state package. Those classes have been reorganised. BitmapCache now lives in the cache package and exposes the view as dialogLayout. BirthdayTemplate and PartyPage call theirs overlay, and InvitationTemplateView calls its previewLayer. Every reference here is stale and will fail to compile.

The fix is mechanical: change the import and each qualified field reference to the new names. I keep the local variable name popupView in each case. It is only a local, and keeping it keeps the edit small. I also keep the comment in case 0 about the popup being null until one is created, since it still describes the behaviour. I could read each static field once into the local and call setVisibility on the local. That would be tidier, but it changes the shape of the code for no reason tied to the rename, so I keep both the read and the second field access as they are. Case 0 also fetches MainActivity.handlerInstance into a local it never uses. I leave that alone too.

The conditions, the GONE and VISIBLE values and the early returns all stay identical. Setting VISIBLE on a view that has just been found VISIBLE in cases 18, 22 and 26 does nothing in practice. That deserves its own look, separate from this rename. CardEditor's base class has been changed from BaseInvitationFragment to DetailsForm at the same time. Anything else that still names the old fields, the old package or the old base class probably needs the same update, so I will search the project for popupView and state.BitmapCache.

A test should check that cases 0 through 2 hide the cache's dialog layout when it is visible, and leave it untouched when it is null or already hidden. It should also check that cases 18, 22 and 26 handle a null overlay or preview layer without throwing.